The sync job's logging and its project-state lookup use convenience calls that the state holder and logger are being slimmed down to drop. Sync logging should keep producing the same START, SUCCESS and FAILED messages, with the pre-sync server id, through the core interfaces that remain.

LoggedSyncJob reads the current project through projectState.currentProject() to get the pre-sync server id. It logs START, SUCCESS and FAILED through logger.logInfo. On failure it also casts the logger to ErrorLog to record the exception, then rethrows. These helpers look like thin wrappers. currentProject() probably just returns the state, and logInfo probably just calls write with no throwable. So I am switching to projectState.getState() and logger.write(message, null) so the wrappers can go away. The same rename applies in QueryProjectJob's refunds lookup, and ProjectManager2 now clears the state by assigning stateFlow.value instead of calling setValue.

The read must still happen before the block runs, so the logged server is the pre-sync one. Passing null as the second write argument should match what logInfo did, but I still need to confirm that. A test should check that all three messages still appear and that the exception is still logged and rethrown.